The random-selection helpers in RandomUtils are hard to read because their local variables and parameters have vague or misleading names. There is `max` for what is really a count, `list` for a map of weights, `id` for a weight, and throwaway names like `tmp`, `temp2`, `nThr` and `entryLth`. Anyone checking the weighted pick or the hit-chance logic has to decode each name first, and that makes review and later fixes error-prone. I want the names to say what the values mean. Nothing the helpers do or return should change, and callers should not notice anything.

This is a readability pass, and the rule I hold to is that behaviour stays exactly the same. The class has several helpers where the names hide what the values are. In the loop that adds an element only while it appears fewer than `dupl` times, the counter is called `max`, but it is the number of times the element already sits in `result`, counted by reference. In the long-threshold hit check, `rndN`, `nDouble`, `nThreD` and `nThr` stand for the Random, its fraction, the threshold as a double, and the truncated draw. `weightedRandom` takes a `Map<E, Integer>` but calls it `list`. `normalizeWeights` uses `entryLth` and `allWeight`. The picking helper at the end uses `targetMap`, `id`, `targetNum`, `tmp`, `temp2` and `temp`.

For each name I pick something that states its role. The counter becomes `occurrences`, because the check compares it with `dupl`. In the hit check, the fraction from `nextDouble` becomes `fraction` and the scaled, truncated value becomes `draw`. I also drop the separate `nThreD` local and write `(long) (fraction * threshold)`. Multiplying a double by a long already widens the long to double, so the product and the truncation are the same as with the explicit cast. The `hit >= threshold` shortcut and the `hit > draw` comparison stay as they are.

In `weightedRandom` the parameter becomes `weights`, and the javadoc `@param` has to change with it. Renaming a parameter of a public method does not break callers, because Java binds arguments by position. The null and empty checks, the summing into `totalWeight`, and the choice between normalizing and passing the map through all stay as they are. In `normalizeWeights`, `entryCount` and `assignedWeight` make the last-entry rule easier to read: the final entry takes `TOTAL_WEIGHT - assignedWeight`. The copy into a new HashMap, and its dependence on iteration order, stay untouched.

The picking helper gains the most. `targetMap` really maps a weight to the set of keys picked with that weight, so I call it `keysByWeight`. `id` holds a weight, so it becomes `pickedWeight`. `targetNum` is the value drawn between 1 and `TOTAL_WEIGHT`, so it becomes `draw`. The loop entry becomes `entry`, the inner set becomes `keys`, and the final lookup becomes `pickedKeys`. I shorten the comment about when the weight is set so it names the new map. The redraw loop with its 1000 tries, the break after the first cumulative weight that reaches the draw, and the null returns all stay as they are. Where this logic looks questionable, I leave it alone in this pass so the rename stays a pure rename.

I thought about also reworking the structure, for example returning the key directly instead of going through a weight-keyed map of sets. That would change behaviour in ways a rename pass should not, so I keep every control path intact. Nearby classes get the same kind of tidy-up. AppLogger's `level_` parameter becomes `messageLevel`, and TagLogger's `AppConfig.adsEnabled & true` loses its no-op `& true`. Those belong to the same cleanup, and nothing else should need to change, since no signature or return type moves.

For tests I want to pin the existing behaviour so the renames are provably neutral. `weightedRandom` should return null for a null map and for an empty map. When the weights do not sum to `TOTAL_WEIGHT`, the normalized map should sum to exactly `TOTAL_WEIGHT`, and the caller's map should keep its original weights. The long hit check should return true whenever `hit >= threshold`. The duplicate-limited fill should never hold one reference more than `dupl` times, while equal but distinct objects are counted separately.